ActivityAction's restore and preview branches no longer line up with the code they call. The ad request helper now lives in a different package with a different entry point, and the preview screen starts its image loading differently. Both branches need to work again.

ActivityAction branches on an index. Branch 1 casts the activity to IapAIRestoreActivity and passes its intent to AdMobRequestSetter.fromIntent, which it imports from the admob package. The else branch casts to RestorePreviewActivity and launches a coroutine on Dispatchers.Main. That coroutine uses a RestorePreviewActivity.PreviewCoroutine object built with the activity and a null argument. The helper now sits under app.request, and the intent check I want is isEdbIntent. The preview screen now exposes loadImageAndShowCrop as the thing to run. So I change the import and both calls. I pass a plain lambda to launch rather than keeping a wrapper object with a null placeholder.

isEdbIntent probably returns a flag rather than a setter. The comment above branch 1 says it returns the setter, so that comment needs a look. Whatever calls this when-expression may also expect a specific result type for that branch. A test should check three things: branch 1 gives the expected result for a matching and a non-matching restore intent, the else branch runs loadImageAndShowCrop on the main dispatcher, and branch 0 still yields Unit.